The parameter names on the web view bridge and its shared interface no longer say what the values mean. The dialog flag is called `isBeforeUnload` but really decides whether the dialog offers a cancel option. The permission request's integer is named as a web view hash code but works as an id for that request. The second argument to `interceptRequest` is named `currentUrl` but carries a scheme. Anyone implementing the interface is misled by these names. The wanted outcome is accurate names everywhere, with no change in behaviour.

In `WebViewBridge`, `handleJsDialog` takes a boolean named `isBeforeUnload`. It passes the flag to the shared interface and then to `showJsDialog`. When the shared interface declines the dialog, the same boolean chooses the fallback: `jsResult.cancel()` when true, `jsResult.confirm()` otherwise. So the flag's practical meaning is whether a cancel choice applies, and `showCancel` says that directly. Likewise, the integer that `handlePermissionRequest` forwards is probably used to match a later `permissionResponse` to its request, so `permissionId` fits better than `webviewHashCode`. The nullable string in `interceptRequest` is a scheme, not the current URL. `handlePermissionRequest` and `interceptRequest` only forward their arguments, and `handleJsDialog` only passes its flag on and branches on it, so only the names are wrong.

I considered renaming only in the bridge, but Kotlin warns when an override's parameter names differ from the interface's. Named arguments would also resolve against whichever declaration the caller sees. I therefore rename in `SharedWebViewInterface` and in `WebViewBridge` together. Any other implementers of the interface, and any call sites that use named arguments such as `isBeforeUnload =` or `currentUrl =`, still need a look, because those would stop compiling. The comment above `handleJsDialog` does not mention the old name, so it can stay.

Behaviour must not change, and a test should pin that down. With a shared interface that declines the dialog, a true flag must produce `cancel()` and a false flag `confirm()`. When it accepts, `showJsDialog` must receive the same flag and message. `handlePermissionRequest` and `interceptRequest` should pass their arguments through unchanged, including a null scheme.